The generated table classes still put explicit casts in getColumnLength, on the map lookup, the column-info entry and the LENGTH value. These are left over from raw collections and are not needed now that the collections are generic. The casts should go so the code is easier to read, without changing behaviour.

In GenSecCmaCapRoleObjectMapTable, getColumnLength looks up the column index in columnNameToIndex and casts the result to Integer. It then takes the entry from tableColumns and casts it to HashMap<String, String>. Last, it casts the "LENGTH" value to String before passing it to Integer.parseInt. The method already declares tableColumnInfo as HashMap<String, String>, so the String cast on get("LENGTH") is clearly redundant. The other two casts are redundant only if columnNameToIndex and tableColumns are declared with matching generic types, and I still need to check those field declarations before removing them.

Removing the casts does not change behaviour. A name missing from the map still throws NullPointerException when the null index is unboxed, and a LENGTH such as "9, 0" still makes parseInt throw NumberFormatException. The same cleanup applies to the sibling generated table classes, which have this same method. A test should pin down that a known column returns the same length as before.